The monthly invoice item view model for passes treats its bound data as an untyped Object in several places. Both the click handler and the constructor's month/year and trip-count mappings cast it back to DmrcInvoiceMonthlyList by hand. This is noisy and fragile: the casts hide what the data really is, and a wrong type would only fail at runtime. The code should use the item type the view model is already declared with, and behaviour must stay exactly the same.

The click handler builds a "yearMonthTitle" string only when the row's month and year are both non-null. Inside that branch it stores getData().getValue() in a local typed as Object, calls Intrinsics.checkNotNull on it, and then casts it to DmrcInvoiceMonthlyList to read the year. The constructor sets up two Transformations.map calls over getData(). Each lambda casts its parameter to DmrcInvoiceMonthlyList. Each result goes into a temporary LiveData local, and only after that is it assigned to monthYear or completedTripsCount. The class extends BaseItemViewModel parameterised on what is probably DmrcInvoiceMonthlyList, and the branch already calls getMonth() on getData().getValue() with no cast. So the data is already typed, and the casts and temporaries add nothing.

My plan is to type the click-handler local as DmrcInvoiceMonthlyList and drop its cast. I'll keep the checkNotNull call so the null check before reading the year stays as it is. In the constructor I'll assign each map result straight to its field and let the lambda parameter take the element type, which I'll name item. I could instead keep the intermediate LiveData locals and only remove the casts. Assigning the fields directly is clearer, though, and leaves nothing unused.

The month-year mapping must keep returning null when either month or year is null. The count mapping must still pass null through unchanged. Neither rule changes. A test should check three things: a full item maps to the right MonthYear, a missing month or year yields null, and the title reads "<monthName>, <year>".